The network callbacks in NotificationFragment declare a JSONObject as null and assign it on the next line, which is redundant. The same cleanup is being done in other fragments: dropping redundant casts and renaming vague locals. Behaviour should stay exactly the same while the code reads more clearly.

In NotificationFragment, both response callbacks read the body once into jsonStr. Each then declares JSONObject object = null and immediately assigns new JSONObject(jsonStr) on the following line. Nothing reads object between the two statements, so the null initialiser does nothing. The parse sits inside a try block, and object is declared in that same block, so it cannot be seen after an exception anyway. I will merge the two statements into one declaration with the initialiser in both callbacks. This keeps the same order and the same exception behaviour.

I will not touch jsonStr. It is declared as null outside the try in at least the second callback, and it may be used in a catch or after the block, so I need to check that before moving it. There is no new logic to test. I only need to confirm that the code compiles and that notifications still load for both the regular and teacher response paths.